Screen navigation refers to destinations by bare string literals such as "patrolOfficer" and "patrolCheckpoint", repeated across many files. A typo, or a rename in one place, silently breaks navigation. Every static route should be named once and referenced consistently, so that call sites cannot drift apart.

In PatrolListDestination, switching officer or site pops the back stack to "patrolOfficer" with inclusive false. Opening a patrol navigates to "patrolCheckpoint". The same literals appear elsewhere: the home content navigates to "patrolOfficer", and the checkpoint route pops back to "patrolList". Nothing ties these strings to the names the destinations are registered under. popBackStack on a route that is not on the stack just pops nothing, so a mismatch fails quietly. I'm replacing the literals with shared route constants, ROUTE_PATROL_OFFICER and ROUTE_PATROL_CHECKPOINT here, while other files get their own.

Parameterised routes such as "dutyManagerLog/${version.name}" and "siteFormResponseDetail/$responseId" keep their template strings for now, since a plain constant doesn't fit them. The constants must hold exactly the old values, or pops that currently match would quietly stop matching. The graph definition probably needs to register destinations with the same constants; I still need to check that. A test should pin down that each constant equals the registered route, and that switching officer returns to the officer screen.